The binding variables on the scrap list and main bindings are public fields with bare names like noteViewModel, and there is no way to read a view model back except by touching the field. I want them renamed to follow the usual m-prefixed convention, with public getters such as getNoteViewModel() for reading them. Callers can then read the view models through a stable accessor.

The base ScrapListBinding declares public fields noteViewModel and scrapViewModel, and ScrapNoteListBinding writes noteViewModel in setNoteViewModel. It reads the field in onRefresh, copying it into a local before the null check so the check and the loadNotes(true) call use the same instance. It reads it again in executeBindings. MainBinding2 has the same pattern with mainViewModel and noteViewModel. I am renaming the note field to mNoteViewModel in the base class and adding getNoteViewModel(). That forces every read and write in the subclass to change: the setter assignment, the local copy in onRefresh, and the local copy in executeBindings. The local-copy pattern and the dirty flag 0x20L stay as they are.

I am not renaming scrapViewModel here, so it stays a bare public field for now. Other subclasses and any external callers that touch noteViewModel or mainViewModel directly will break and still need a look. A test should check that setNoteViewModel followed by getNoteViewModel returns the same object. It should also check that onRefresh still calls loadNotes(true) when the model is set and does nothing when it is null.